The live-location photo path does not compile together with the rest of the chat send flow. Its success callback type is stricter than what the shared send and upload helpers pass, and the stop call uses an outdated argument name. Live-location photo sends should compile and behave as before.

Right now photoLiveLocation takes a callbackSuccess of type (MutableList<NeSubMessage>, String, NeMessage) -> Unit. Across the chat view model and its extensions, the send-message callback is being settled on one shape, (List<NeSubMessage>, String?, NeMessage?) -> Unit. That shape is used by sendMessageToSocketInlined, actionUpdateTempMessageToUi, processFileBeforeUpload, uploadPhotoLiveLocation and photoLiveLocationSuccess. Passing the callback between these functions fails while this signature stays narrower. I am widening the parameter to that same type instead of adapting it at each call site. That keeps a single callback type flowing through, and any caller's lambda has to tolerate null tempId and message. Note that listSubMessages stays MutableList, since that is a different parameter.

Inside, the function stops any running live location in the group before starting the new one. It calls stopLiveLocation with a named boolean that no longer matches stopLiveLocation's parameter list. I am renaming that argument to shouldOnBack, passing false as before, and leaving the one-second delay ahead of the start request. I still need to check stopLiveLocation's declaration to confirm the name. A test should check that the previous live location is stopped with false and that the success callback still receives the sub-messages.